The composable that renders the About route is named AboutAdSection, but it actually draws the full list of about items, with the banner in a separate box. The misleading name makes the navigation graph hard to read. It should be renamed to describe the whole screen, with every caller and comment updated to match.

In MainNavGraph, the AboutRoute entry calls AboutScreens.AboutAdSection(navController, ...). Its doc comment says it renders a list of about items with a divider on top, plus a medium-rectangle banner pinned in a separate box. So the ad is only one part of it. The name suggests the route shows nothing but an ad, which misleads anyone wiring up navigation. I'll rename the function in AboutScreens to AboutItemsScreen and keep its signature and body as they are.

A rename has to reach every reference. Besides the graph entry, AboutContentLambda's restart branch (kind 1) calls the function directly, and its comments talk about the "ad section", so those need the new name too. The composer key passed to composer.X, 123277314, stays as it is, so recomposition identity does not change. I should probably search the project for any other callers. Nothing should change at runtime, so the check is that it builds and the About route still shows the items list and the banner.